In the PhoneGalleryTest setup, the message manager singleton carries over from one test to the next. Its file jobs start again on a thread of their own when the app is recreated. This leaves stale state and can make tests flaky or order-dependent. Each test should start from a clean message manager, as it already does for the event bus.

The setup in PhoneGalleryTest already clears EventBus's defaultInstance by reflection and resets ConnectionStatus's WFD flag. After that it calls app.onCreate() and waits on FileJobs.awaitIdle() before initialising the database. MessageManager is probably a lazily built singleton held in a static field named instance, so it survives between tests. A recreated app then works with an old manager whose file jobs run on their own thread. That thread may still hold references from the previous test, and awaitIdle may not cover it cleanly.

I'll null the instance field by reflection, the same way the bus is handled, just before onCreate(). That way the new app builds a fresh manager. I prefer this to adding a reset method to MessageManager because production code stays untouched and the setup follows one pattern. SingleGalleryTest needs the same reset. The check is simply that each test gets a fresh manager and the suite passes in any order.